When the common web page opens with only an htmlUrl and no title extra, its header stays blank or fails to show the loaded page's own title. Users should see the page's title, for example "帮助中心" on the help page, so they know where they are.

As I understand it, JddCommonWebViewActivity fills tv_common_h5_title only from a title passed in the intent. When a caller sends just htmlUrl, nothing ever sets the header. The WebView added to fl_common_h5 probably has a WebChromeClient whose onReceivedTitle either does nothing or is not wired to the header. So the fix is in the activity: when no title extra came in, the header text should follow onReceivedTitle. I would keep a caller-supplied title in place rather than let the page overwrite it. I would also ignore an empty or null title, which a WebView can report for a page that failed to load or is still loading.

The test should start the activity with only htmlUrl. It can point at an unreachable local address so nothing real loads. Then it takes the WebView as the first child of fl_common_h5, gets its chrome client through shadowOf(webView), calls onReceivedTitle with "帮助中心", and asserts that tv_common_h5_title reads exactly that. For the cast it needs the TextView import.